In the USB drive dialog's restore and auto-restore handlers, the restore key is declared as an empty string and then immediately overwritten. This dead store is a code-quality warning that clutters the code. Tidy it up without changing how restoring or cancelling behaves.

In UsbDriveDialogNew, two places do the same thing. One is the restore path, which reads data.included_os first. The other is the auto-restore path, which gets its FileData from tblModel after convertRowIndexToModel. Each declares String key = "" and then on the next line assigns key from getRestoreKey with a localized title. The empty string is never read, so it is a redundant assignment. I will declare and initialise key in one statement from getRestoreKey. The same clean-up pattern is going into several other dialogs and panels.

The key == null check stays as it is, and it still returns early when the key dialog is cancelled. Leaving the variable unassigned until the call would also work, but merging the two lines is simpler. There is no change in behaviour. A test, if anyone wants one, should check that cancelling the key dialog still aborts both the restore and the auto-restore.